The ticket flow function in the ticket validation code has stopped building against the current libraries and view model. LiveData helpers, the empty-LiveData class, the basket result type (now generic), the error-code matcher, the view model's field names, the reservation time fields and the settings access have all moved or been renamed. I want it building again with exactly the same behaviour: the same loading, error and alert states, the same TicketInvalid filtering, and the same reserved-trip window on the ticket pages. Without this, the ticket screens can't be built or shipped.

Today this dispatcher switches on an index and does one of several jobs. Case 0 turns a nullable input into a LiveData: null gives an empty LiveData holding null; otherwise it resets the view model's subscriptions, subscribes to a visibility subject on the computation scheduler, and returns the duration LiveData filtered through Transformations.distinctUntilChanged. Case 1 maps a BasketResult to a per-validation-type LiveData, using Transformations.switchMap for one branch and Rx concat with a leading LoadingState for others. Case 2 posts an ErrorState only when ErrorMatcher says the throwable is "TicketInvalid". The case that parses a colour posts AlertsLoading. The private isReserved helper checks a Reserved status and a strict time window.

Nearly every dependency here has shifted. BasketResult now takes a type parameter, so every declaration, MutableLiveData and Observable.just has to say BasketResult<*>. The view model's fields are now validationDisposables, foreground, durationState and resultState. The empty LiveData is AbsentLiveData. The error check is a top-level hasErrorCode. Reservations expose scheduledTripStartTime and scheduledTripEndTime. Settings are reached through a settings() call, and the lead and expiry minutes are extension properties on AppSettings, which need their own imports. The other callers, the navigation bar fragment, the action handler and the new number validation page, already expect the renamed view model, so this file is what's left to bring into line.

I could keep the androidx Transformations static helpers where they still exist. But the lifecycle KTX extensions distinctUntilChanged() and switchMap are what the library steers toward, and they read directly on the source. Both keep the same meaning: only real changes pass, and each new tickets value replaces the previously dispatched source. So I'm switching to the extensions and not wrapping the old calls. Renaming the call sites to match the view model is better than adding aliases there, because the other callers already use the new names.

The one change that touches meaning is the malformed-Base64 path. It builds ErrorState(null, e, 1), and the new constructor takes only the data and the throwable. I still need to check that the remaining default gives the UI the same error presentation it got before. Everything else should stay identical. A null input to case 0 must still give a LiveData holding null. The clear-then-add order must stay, so that there is exactly one subscription per non-null input. A null result, or one whose value is null, must still give LoadingState(null). Concat must still emit the loading state before subscribing to the session request. In isReserved, both bounds stay strict. With the settings now at a lead of 10 and an expiry of 30, the start time must be after now minus 10 minutes and the end time before now plus 30.

The settings file gains the two properties, plus a background timeout used elsewhere. The action handler switches to dataOrNull and casts to BasketResult<*>. I'll also grep the module for any other user of the old view model field names or the old Transformations import.

Tests should pin down several things. isReserved should be exercised with a fixed clock at the exact boundaries: a start time equal to the lead bound is rejected, one a second later is accepted, and the same for the end time against expiry. A non-Reserved status must be rejected. Case 2 should post for a TicketInvalid error and drop others. Case 1 should return LoadingState for null input. A malformed payload should yield an ErrorState carrying the thrown exception. The duration LiveData should not re-emit equal values.